Entering a live room in the tests is not reliable. The helper sleeps a fixed three seconds, prints the requests to the console and only checks that room info was requested. Tests need to be able to count on the room being fully joined, with chat working, and need an easy way to read the text of a view.

Today the room-entering helper in LiveGameAreaTest builds PlayerVideoSlideActivity, pauses for 3000 ms, prints server.requests and waits for "/lg/video/loadRoomInfo.do" to show up in the requests. A request for room info says nothing about whether the chat socket has logged in. Gift tests like LiveGiftTest then check chat lines such as "User100002 sent Rose x10", and those would race against a half-joined room. The fixed sleep is also slow and leaves debug output behind.

I will wait on something the user can see: the room window showing a text that contains " entered the live room". That text probably only appears once the chat socket is logged in. Inside the waitFor check I add a short pause(50) so the looper keeps moving on each poll. I also add a small text(activity, id) helper that reads the text of a TextView, since the gift test reads gift_count_textview and excess. A test should pin down that enterRoom only returns once the entry message is on screen.